The form for paid bills ("Conta") accepts a negative amount in its "Valor" field. This is true of many other money fields in the declaration as well. An amount paid or received can never be below zero, so these fields should reject negative input. That way bad data is caught before it feeds into totals.

Right now Conta declares its valor as a plain Valor with the label "Valor". As far as this class shows, nothing stops a negative number. The same pattern repeats across the declaration: donations, rural assets and monthly receipts, property acquisition instalments, payments, and tax paid all use bare Valor for amounts that only make sense as zero or more. I'd rather not attach a validator by hand in every constructor. Instead I'll use a Valor subtype from serpro.ppgd.irpf, ValorPositivo, and swap each field's construction to it. The field stays typed as Valor, so getters and callers don't change. Conta only needs the import and the one-line field change.

Not every Valor gets this treatment. Computed or signed fields, such as valorTotal in ItemQuadroPensaoMolestiaGrave or ganhoCapitalAlienacaoAnterior, stay plain Valor. Zero should still be accepted. A test should pin down three things: a negative Conta valor is rejected or reported, zero and positive amounts pass, and the label "Valor" is unchanged.